The share platform-picker menu, the two-button choice dialog and the file-upload helper in the network layer are probably no longer reached from the app. Their tests are the only thing keeping them alive. They should go, and the suite should still compile and keep covering the share, dialog and network behaviour that remains.

In the share tests, shareMenuHandsThePlatformPickedToSocialShare installs QQ and calls initShare(activity) and setShareInfo. It then opens the menu through selectSharePlatform and pulls the MenuDialog from ShadowDialog. It checks that layout_circle is visible and clicks layout_qq. Finally it asserts an ACTION_SEND intent aimed at the QQ package, with title, description and link joined by newlines in EXTRA_TEXT, the image URL in "image_url", and a share_success toast. The menu is the piece being dropped, so this test goes with it rather than being rewritten around a picker that no longer exists. The same reasoning applies to the ChoiceDialog test in DialogsTest and to the doPostFile probe and its upload route in NetInterfaceTest. Their now-unused imports go too.

couponShareIsTextOnlyAndWeixinNeedsItsApp stays; it uses initShare(activity, 2). I still need to check whether another remaining test covers the QQ send intent and its extras without the menu, and add a direct one if not. I also need to confirm that imports such as MenuDialog, ShadowDialog and View, and the install helper, are still used elsewhere in the file before dropping them. The menu's layout resources probably need a look as well.